The course details binding identifies its variables and property changes by bare numbers: 2 for the subtitle, 1 for the title, 7 for the view model, and 0 for a whole-object change in the included header. Those numbers must agree with the ids the data binding framework assigns to each variable name. When the ids shift, setVariable silently returns false and observers get the wrong property notifications. The binding should use the same named ids the rest of the app uses, so it keeps working when the ids change.

Right now the setters for subtitle, title and view model each call notifyPropertyChanged with a literal 2, 1 or 7. setVariable matches incoming ids against those same literals, casting to String or AllCourseDetailsVM. In the field-change handler, the branch for the included ProfileCardBinding4 treats fieldId 0 as the whole-object change and sets dirty bit 2L. None of these numbers is tied to the generated BR class. If the layout variables are renamed or added, the ids BR hands out can move. Then this binding rejects variables it should accept, or announces changes under someone else's id.

I will import app.BR and refer to the ids by name. Subtitle maps to BR.instructor, title to BR.coursename, the view model to BR.vm, and the whole-object case to BR._all. I will make the same substitution in the sibling bindings that share the view model id. Keeping the literals and only fixing the comments would leave the same drift problem. The comment above the notify calls still lists the numbers 2, 1 and 7 and probably needs a look. I also need to check whether any caller passes raw numbers to setVariable, because those calls would stop matching if the BR values differ.

The dirty-flag bits and the ClassCastException on a wrong-typed value stay as they are. A test should check that setVariable with BR.instructor, BR.coursename and BR.vm reaches the right setter and returns true. An unknown id should return false. Each setter should notify under its BR id. A BR._all change from the header should set the 2L dirty bit.